The ViewEID interface declares PREX as its event-id base, yet every UI event id is hard-coded as a full literal such as 101000001. The ids should follow from that base, so the intended numbering holds and cannot drift through a mistyped digit.

Today ViewEID declares PREX = 101000000, then spells out EID_UI_SPLASH_PROG through EID_SHOW_EVT as the full literals 101000001 to 101000005. Nothing enforces that these match the base. If PREX is ever moved, or a new id is added with a typo, the constants silently stop lining up. I will write each id as PREX plus its offset, 1 through 5. The values stay the same, and because interface fields are compile-time constants, any switch or case labels that use them probably still compile.

I considered leaving the literals and adding a comment, but then the base still has no real effect. Deriving the ids from it is the smallest change that makes the relationship real. Elsewhere in this cleanup, raw ids like 103000001 become ConfigEID.EID_CONFIG_CUSTOMER_ADD for the same reason. A test should check that each constant equals its previous literal value and that all five ids stay distinct.